Several methods in the ad helper, splash screen and more-apps screen have numbered or misleading names, such as getData1, getID, getID1 and a variable called responce. Because of this, readers cannot tell what each method does. They should get descriptive names, with behaviour unchanged.

ADHelper.getData1 rebuilds every ad id from the response that saveData stored. The name says nothing about that, and it sits right next to getData, so the two are easy to confuse. The SplashActivity and MoreAppActivity methods named getID and getID1 are also unclear: one fetches app info, another calls the getTikoID endpoint, and the last loads the app list. I'm renaming getData1 to getSavedData, the two splash methods to getAppInfo and getTikoID, and the MoreAppActivity method to getAppList. Local names like responce (which is really the request body), jsonObject1, and nativeAdCallToAction (which holds na_icon) also mislead. Renaming is clearer than adding comments to explain them.

All of these are pure renames, so behaviour must not change. Every caller has to be updated, and so do the javadocs that mention the old names. That includes the isPremium note, the shared-state comment and the apply() note on saveData. ADHelperTest calls getData1 directly, so its two call sites move to getSavedData. The existing assertions should still pass: a 200 response fills the ids, and a bad or non-200 response leaves "NA".